When the library search screen first opens with no search name, the songs part of the results does not behave like a blank search. Artists and albums already treat a missing name as blank. Songs should too, so the first, empty search shows consistent results everywhere.

In `search`, the songs flow is built before the null check and passes the raw `name` into `searchSongsFlow`. A few lines later the method computes `key`, which turns a null name into an empty string, and uses it for `ArtistSearch` and `AlbumSearch`. The comment above `key` says the first search runs with no name and should find what a blank name finds. Songs skip that normalization, so on the initial null search the song query gets null while the other two get "". What that does downstream in `searchSongsFlow` still needs a look, but it is probably either an error or a mismatched result.

The smallest fix is to build the songs flow after `key` and pass `key` in. That keeps one place doing the null handling instead of adding a separate null check inside the song search. `SearchResultsMerger` still receives `name`, and I leave that unchanged. A test should call `search` with a null name and check that the songs match a blank-name search, alongside the artists and albums.